The in-app parent-time merge test builds a backend with relatives for Ann and Bob, but no relations saying they are the "fam" circle's parents. That makes the fixture unrealistic, and any code that checks parenthood through relations may not treat them as parents. The backend should record both as parents.

Right now the test pushes only "relatives" records to the backend: two children, "kid-a" for me and "kid-b" for bobUuid, plus "rel-bob" as a parent relative linked to Bob's account. A small local builder makes those objects with uuid, account_uuid, family_uuid "fam", relation_type, name and deleted. No "relations" records exist at the backend, so a lookup of who the circle's parents are probably finds nobody. The test then passes or fails for the wrong reason, or stops working once such a lookup matters.

I'll push two "relations" creates, "r1" for me and "r2" for bobUuid. Each is a parent in "fam", and I'll do it in a short loop right before the relatives. I won't reuse the relative builder, because it adds name and deleted fields that a relation record probably doesn't need. I still need to check that "r1" and "r2" don't clash with other relation uuids in this test. The test should still confirm that the merge result for both parents' children stays the same with these records present.